The shop owner's goods-management list has no coverage for paging. When a shop has more goods than fit on one page, the owner should see the first page of ten. When they scroll to the bottom, the next page should load and be appended in order, so that every listed item becomes reachable and the last one is the most recently issued. Today nothing checks this. A regression that stops loading after the first page, or that duplicates or reorders items, would go unnoticed until an owner with a large catalogue complains.

The existing end-to-end tests in MyShopTest cover shop approval, issuing goods, orders and opening an order's page through orderInfoActivity. None of them check how CMMgeListFragment behaves once there are more goods than one page holds. That fragment shows the owner's goods in R.id.cmmge_list inside a SmartRefreshLayout, R.id.cmmge_refreshLayout. The adapter is probably a BaseQuickAdapter over CommodityManagerBean.DataBean items. I want a test that pins down that a second page is fetched and appended when the user loads more.

I'll reuse the approvedShop and myShop helpers and post to /api/shop/issueGoods twelve times with titles "衬衫 1" through "衬衫 12". Then I open the management screen through the shophome_goods_mge button on ShopHomeFragment and wait until the adapter has ten items. Ten is what I expect the first page to hold, so the test fixes that page size. Rather than faking a scroll gesture, I call autoLoadMore() on the SmartRefreshLayout. It triggers the same load-more listener a real scroll to the bottom would, and it is more reliable under instrumentation.

After that I wait for the count to reach exactly twelve. That catches a second page that fails to append or that appends duplicates. I also assert that the item at index 11 has goods_title "衬衫 12". That pins down ordering and confirms the appended data is the real second page, not the first page again. The test needs imports for CommodityManagerBean and SmartRefreshLayout. No production file changes alongside it, so if the test fails, the fix belongs in the fragment's paging logic, which I still need to look at.